The PDF library misbehaves in two ways. Asking for a page bitmap from the PDF that is already current can close that document while it is still in use. After the library shuts down, it still counts as initialized. Both should work correctly so pages render and re-initialization works.

Today onGetPageBitmap calls releasePdfDocument on _currentPdf first. Only then does it assign the new pdf and call AddRef on it. When the incoming pdf is the same object as _currentPdf, that release probably drops its count to zero and closes it before the AddRef runs. The document then stays assigned as current even though it is closed. I want _currentPdf reassigned every time, because that assignment is what signals that a page is viewing the pdf. So I keep the assignment and simply take the reference before the release. Calling the release only when the pdf differs would also work, but taking the reference first is simpler and keeps one path for both cases.

Separately, the shutdown path calls ARApp.close() and clears _appContext, but it leaves _initialized set. A later initialize would probably skip setup, so I reset the flag there too. A test should request a bitmap twice with the same pdf and check that it stays open. It should also shut down, initialize again and check the library works.